Robolectric tests that tap ButterKnife-bound views fail depending on the order they run in. When a test ends right after a click, later tests' clicks are silently ignored, so their assertions fail even though the app works. The local album tests, and the other suites that click through ButterKnife bindings, need to pass reliably no matter which tests ran before them.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper to turn it back on. If a test ends right after a click, that message never runs, so the flag stays false in the same JVM. The next test's performClick calls are then dropped. Each test in this class creates its activity in setUp and tears it down with controller.pause().stop().destroy(), but nothing resets the flag.

I'll fix it in two places. At the start of setUp I force the static "enabled" field back to true with ReflectionHelpers. That way each test starts clean even if an earlier one left the flag off. In tearDown I call Phone.idle(50) before destroying the activity, so the pending re-enable message and other queued main-looper work run while the activity is still alive. I am resetting the field directly rather than relying only on idling, because a test that fails or throws may never reach a clean idle. The same issue probably affects RemotePlaybackTest, LocalPlayerTest and DownloadTest, so they get the same reset. A good check is to run two click-driven tests back to back in both orders and confirm the second one's clicks still register.